Once a user has a profile, the comments screen gives no way to change it: the profile screen appears only while there is no profile yet. The user should see their own row at the top of an image's comment list, showing the stored name and avatar. Tapping the avatar should let them pick, crop and upload a new image. Typing a name and confirming should save it, under the existing rule that a name may change only two days after the last change. A refused rename should put the previous name back in the row rather than leave the typed text showing.

Today the profile save path in CommentsActivity writes the profile fields, updates "USER_ID" with the profile id, and then always calls listenProfile(). That method attaches a new snapshot listener to the profile document and stores it in profileListener. The flow runs once, from ProfileFragment, when no profile exists. If the same save path also serves later edits, every edit adds another listener on the same document. I will guard the call with a null check on profileListener so the profile is followed only once.

For the row itself I add showUserRow(). It puts a fresh UserModel at position 0 of itemsFragment.items. If a UserModel already heads the list, it replaces that entry and calls notifyItemChanged; otherwise it inserts one and calls notifyItemInserted. UserModel reads its name and logo from Prefs. Its constructor currently writes the logo pref into user_name, overwriting the name, so that needs fixing or the row shows the wrong text. The plan is for ProfileLoadListener to call showUserRow on each profile load, so that listener needs a look.

For the editing I do not want to copy the upload, crop and name rules out of ProfileFragment. editProfile(action, name) adds a ProfileFragment with no container using commitNow, reuses it if one already exists, and drives it. Action 31, the avatar, calls performClick on its logoView. For 32, the OK button, the method checks whether nameInput is enabled, since the fragment disables it inside the two-day window. If enabled, it sets the text and clicks submitButton. If not, the row has already stored the typed name in Prefs, so I write profile.user_name back under Constants.PrefKeys.userName and rebuild the row. That branch relies on profile being loaded, which should hold once the row is visible. ItemsFragment must route these clicks: viewType 32 from onItemClick, and item actions on a UserModel, both to editProfile. The holder has to carry nameText, okButton and logo.

The test sets a name first through the fragment. It then renames through the row's nameText and okButton and checks that USER_NAME in the profile document changes. Next it sets LAST_UPDATE to now and renames again. The stored name should stay the same, and the row should show the old name again. Finally it picks an image through the row's logo view and checks that the avatar upload still updates the logo.